Several screens can't be built or wired up yet. These include the route selector, the selected stop's route filter, the route details stop list, the stop details screen, the region selector and the main screen's drawer header. They reach the shared list converter under names it doesn't offer, and they ask it for a region's display name, which it can't give. Each of them should get the same immutable list the converter already produces. Each should also get one consistent, readable region name. Regions carry no name strings in this build.

Today the converter offers `convert` plus a collection-taking `toImmutableList` that only forwards to it. The new callers each use their own name for the same operation. For example, `StopLoader` wraps the rebuilt route filter items with `toLegDataItems`, and the route selector passes an `Iterable`. I'll add thin forwarders for each of those names rather than changing every caller to `convert`. That keeps all the real list conversion in one place, so none of them can drift from it. For the `Iterable` variant, I still need to confirm that `convert` accepts an `Iterable` and not just a `Collection`.

A supported region has only a key, so its display name is the key with its first character upper-cased. I use `Locale.ROOT` so the result doesn't change with the device locale. A null region, or a null or empty key, gives an empty string. The `Context` parameter is unused for now, but it stays so the call sites can pass one. The drawer header wants the same text under a different name, so that one just delegates to it. The manual region picker dialog capitalises keys the same way privately, and the two should stay in agreement.

Tests should check that each forwarder returns the same contents as `convert`. They should also check capitalisation of an ordinary key, the null and empty cases, and that the output is unchanged under a Turkish default locale.